In the gallery image fragment, the lambda parameter for the tapped view is named "view1", which is vague and reads like a placeholder. It should have a name that says what it is, so the tap handling and the chrome-toggle logic are easier to read and maintain.

The fragment sets an OnViewTapListener on the image that pushes the tapped view into imageTapSubject. That subject is then combined with gallerySubject through Observable.combineLatest to toggle the chrome state. In both lambdas the view argument is called "view1", which says nothing about its role. I will rename it to "tappedView" in both places so the two uses match, and in the combiner it now reads clearly as the tap event being ignored in favour of the gallery. The name "view" is probably already taken by a parameter or field in the enclosing method, which is likely why the numbered name appeared in the first place, so I choose a distinct descriptive name rather than plain "view".

This is a pure rename inside lambda scope. The callback behaviour, the emitted values and the state-toggle logic do not change. Nothing outside those lambdas refers to the name, so no other code in this file needs to change, and no new test is needed beyond confirming that the fragment still compiles.